Opening the target-weight picker on a customer's health record crashes when the customer has no weight stored. The picker normally starts 10 kg below the current weight, but an empty stored weight cannot be turned into a starting value. The picker should open at its lowest value, 15 kg, instead, so the user can still pick and save a target. The same screen also crashes or misbehaves when image loads or list updates finish after its views are gone, and a failed image upload fails silently. It should tell the user "上传失败".

When no target is set, the target-weight handler in HealthFragment builds the ruler's start value from the customer's stored weight. It takes `weight` from the `CustomerBean`, strips "kg", calls `Float.parseFloat` and subtracts 10. A customer saved without a weight leaves that field empty, or possibly null, so the parse throws before the dialog opens. Either way the user can never set a target for that customer. The start value is then parsed again for `dialog.setData(15, 150, "kg", ...)`, so whatever fallback I pick must itself be a parseable number.

The simplest fix is to read the weight into a local and check it with `TextUtils.isEmpty`, which covers both null and empty. If it is empty, I start at "15", the ruler's own minimum. Otherwise I keep the existing "weight minus 10" rule. I prefer this to wrapping the parse in a try/catch, which would hide a malformed stored weight. I also prefer it to defaulting to some middle weight, since nothing in the code suggests a typical value and 15 is already the floor the ruler uses. A stored weight that is present but not numeric still fails here. The comment should keep saying it must parse as a float and also state the empty case.

Several callbacks on this screen run after asynchronous work: the delete-confirm runnables for both origin slots, the refresh that loads the origin images, the rotated-bitmap callback for origin 2, and the experience list update. They touch `mIvOrigin`, `mIvOrigin2`, `mLlExperience` and `mRvExperience` directly. These are bound views, so they are probably null once the fragment's view is torn down. A late callback then dereferences null. I guard each use with a null check. For origin 2 I check both before starting the load and again inside `onResourceReady`, because the view can go away while the bitmap is decoding. The delayed `postDelayed` on `mRvExperience` now also requires the view to exist alongside `isRun`.

In the report list, each cell loads a bitmap into an anonymous `SimpleTarget` and then rotates it 90 degrees. That target is not tied to the cell's `imageView`. Glide therefore probably cannot cancel the previous request when a recycled cell is rebound, and a slow load can land in the wrong cell. Switching to a `BitmapImageViewTarget` built on `imageView` attaches the request to the view while keeping my own `onResourceReady` for the rotation. That needs the `BitmapImageViewTarget` import. `SimpleTarget` stays imported because origin 2 still uses it.

The upload path catches every exception and only prints the stack trace, so the user gets no signal that the image did not upload. Adding `ToastUtil.show("上传失败")` in that catch is a small, visible fix. I should still check that `ToastUtil` is safe to call from whatever thread runs that catch.

For tests, the case to pin down is a customer with an empty weight. Log in, create the customer with `weight` set to "", open the health record and tap `item_weight_dest`, then confirm without moving the ruler. The screen should show "目标体重 | 15", and the stored `TargetWeight` should start with "15". That proves both that the dialog opened and that the minimum was used as the start. The null-view guards are timing-dependent and hard to drive from a UI test, so I rely on review for those.